Across the activities, the field holding each screen's view helper is named mLoginView, even on screens that have nothing to do with login, such as the send-to recipient picker. In the send-to screen, the checkbox arrays are named rk0 to rk5, and nothing in those names ties them to the kemu0 to kemu5 selection arrays they mirror. This makes the code harder to read and maintain. The names should say what they hold, and each checkbox array should clearly pair with its kemu array. Behaviour must not change: the same recipients are selected and the same SMS intent opens.

In SendToActivity, the SendToView instance lives in a field called mLoginView. That name does not fit: this screen picks SMS recipients, it does not log anyone in. The same name shows up in MingpianActivity, NewMsgActivity, FankuiActivity, InputTextActivity, SelectCarActivity and MyInfoActivity. So I want one neutral name everywhere, and mView says only "this activity's view helper". In SendToActivity the field is assigned in onCreate and otherwise not used in this file. MyInfoActivity does call upPhoto on it, so that call site gets renamed with the field.

The real readability problem in this file is rk0 through rk5. Each is a CheckBox array sized to its stageNList. It is filled while the student rows are inflated, with each box tagged with the student's phone. It is read in two places: the "select all" click handlers and the loop that builds the tels string. The matching boolean arrays kemu0 through kemu5 carry one extra slot. Index 0 is the group's select-all state, so kemu[i+1] lines up with rk[i]. Renaming rk0 to kemu0Boxes, and so on, makes that pairing visible, so the i+1 and i-1 offsets read as "same group, shifted by the header slot". I considered merging the six arrays into a two-dimensional structure, since the six handler blocks are near-identical. That is a structural change with its own risk, though, and the goal here is clarity without altering behaviour. Plain renames keep the change reviewable.

The renames must be exhaustive. Each array has several uses: the declaration, the allocation with new CheckBox, the length read and setChecked calls in the stageselect handlers, the assignment from the inflated row, and the getTag read when collecting phone numbers. Missing any one of them is a compile error, not a silent bug, so the compiler backs me up. I still want to touch every group 0 to 5 in the same way. One thing to watch is the stageselect1 handler: it looks up R.id.cb_student_check rather than a stagecheck1 id like the others. I leave that lookup as it is, since changing it would be a behaviour change outside this cleanup.

In the SMS send method I'll also inline the temporary Uri into the Intent constructor. It is used exactly once, and the resulting intent is the same: ACTION_VIEW with "smsto:" plus the tels string, and an empty sms_body extra. This matches the cleanups in the neighbouring files, such as MingpianActivity's url locals. The trailing-semicolon trimming before it stays untouched.

Nothing outside these activities should refer to mLoginView, because the fields are private. I still want to search the project for the old names in any code I haven't opened, and for rk0 through rk5 in case a subclass or reflection touches them. The kemu arrays are exposed through getters like getKemu1, but the checkbox arrays have no accessors I know of, so that still needs a quick look.

No unit test can tell a rename apart, so the check is a build plus a manual pass on the send-to screen. Toggle a group header and confirm every child box follows it. Tick a few individual students across groups and confirm that the SMS composer opens with exactly those numbers, separated by semicolons, with no trailing separator. Also check that an empty group does not crash its select-all handler, since a zero-length box array just skips the loop.